The registration controller, like the other form controllers, talks to the Codename One UI layer through single-letter names such as `a`, `j`, `k.a`, `g_2` and `a_2`. That makes the code hard to read and maintain. It also ties the code to identifiers that do not match the framework's documented API. The controller should use the framework's public names for action handling, commands and dialogs. Its behaviour must stay the same: validation, the error dialog, and forwarding to the confirm screen.

Right now the controller overrides `a(a_2 evt)` as its event handler and reads the command with `evt.j()` into a `g_2`. It compares that command against `ActionKeys.GOTO_REGISTRATION_CONFIRM` and `ActionKeys.BACK`. When validation succeeds, it forwards the same event by calling `.a(evt)` on `RegistrationConfirmController`. Validation failures pop up `k.a("Error", errorInfo, "OK", null)` and return false. I plan to rename these to the public framework names: `actionPerformed(ActionEvent)`, `getCommand()` returning `Command`, and `Dialog.show` with the same four arguments. The imports move over to `com.codename1.ui` and `com.codename1.ui.events`. The command comparisons stay identity checks against the `ActionKeys` constants, and the message and button text stay as they are.

This can't be done in this file alone. Because I rename the overridden method, `BaseFormController` and every other subclass have to move to `actionPerformed` at the same time, or `@Override` breaks. That covers LoginController, SplashController, RegistrationConfirmController, MenuController and probably more. The cross-controller call to `RegistrationConfirmController` also depends on that class being renamed in the same pass, and so does LoginController's forward into this controller. I'll probably want to search for any remaining `.a(evt)` callers. As a test, I'd check that invalid input shows the error dialog and stays on the screen, and that valid input saves the registration and reaches the confirm controller with the same event.